The weight progress screen has several leftovers from editing and sharing. Cancelling an entry form behaves differently from discarding it. The captured photo stays on disk and the screen still thinks a form is open. When a form closes, the form the user saw does not slide away, so forms can pile up. Sharing asks the user to choose between photos even when the oldest and newest photo are the same URL. After the list changes, the share button can keep acting on data that no longer applies. Cancel, close and share should each behave consistently.

The entry form has two ways out. The discard confirmation calls viewDetailEditCancel, then nulls detailEditView and deletes the current photo file, because viewDetailEditCancel does not clear the reference. The Cancel button's onOneTouchUp only calls viewDetailEditCancel. So after Cancel, detailEditView still points at a dead form, and any photo captured for that entry stays on disk. I'll make Cancel do the same two follow-up steps as discard. I'll also reword the comment so it says both callers do this. Moving the clearing into viewDetailEditCancel itself would also work, but other callers may depend on the reference surviving, and I'd need to check them first. Keeping the clearing at the call sites is the smaller, predictable step.

The slide-off code is the more surprising bug. It does find the parent container, resulttrackingsubmainRL. But it then inflates a brand-new viewresulttracking_edit layout and animates that. The form actually on screen is never touched, so it stays in the container while an unattached copy slides away. I'll look up the existing form inside the parent by resultTrackingDetailEditViewSubMainList2RL instead. That lookup can return null if the form is already gone. I still need to check that the code after it copes with that, including on the pre-API-11 path.

In the share flow, firstResultTrackingItem.photoUrl is compared to newestResultTrackingItem.photoUrl with !=. These strings come from parsed data, so two equal URLs are almost always different objects. The combine-photo dialog therefore appears whenever the oldest entry has a photo. I'll compare with equals, keeping the null guard on the first item's URL. If the newest URL is null, equals returns false and the dialog still offers its choices, which matches the documented intent. I'll update the comment to say the comparison is by value.

The method that sets up btnShare only sets a listener inside its main branch. When that branch doesn't apply, an earlier listener survives and would share stale entries. An else branch that sets the listener to null fixes this.

Tests should check several things. After Cancel, no form remains in the container and the captured photo file is gone. Opening and closing the form repeatedly leaves at most one form. Sharing with identical oldest and newest photo URLs shows no choice dialog, while different URLs do. After the list changes so that sharing no longer applies, tapping share does nothing.